On the farm detail screen, picking a different period in the period dialog updates the label, but the request parameters still carry the period loaded at start. Later actions therefore act on the old period. The chosen period should carry through.

In FarmDetailActivity the onSelectItem callback of the period dialog sets zqId from getPeriodList at the chosen position and updates tvFarmDetailZq. The comment there says plainly that farmDetailParam keeps the periodId set on load. So whatever is later sent with farmDetailParam probably still names the first period, not the one the user sees on screen. The fix is to copy zqId into farmDetailParam through setPeriodId right when it is chosen. That keeps the two values in step at the one point where the choice happens. The other way would be to rebuild the param from zqId wherever it is read, but that spreads the fix across every read site. I also drop the outdated comment.

The order confirm screen has the same flaw for both period and service, since priceId is not set from serviceId there. It needs the same syncing before its getData reload. Whether the detail screen should reload after a selection still needs a look. A test should pick a non-default period and check that farmDetailParam.getPeriodId equals the chosen entry's periodId.